The neon glow only seems to react when the player moves. If a player stays still after the light volume around them has been built, and a neon lamp is placed next to them, the glow pass does not come on. Breaking the lamp should also turn the glow off again right away. The client's neon light should follow block changes as they happen, whether or not the player moves. A test should show this as the HUD frames before placing the lamp, with it placed, and after breaking it.

At the moment NeonGlow builds its light volume around the player. The existing tests in NeonGlowTest only check the frame right after a block is used from the hotbar. That frame is taken after a move away from spawn, so the volume may well get built after the lamp is already there. Nothing covers the case where the volume already exists and a block inside it changes. Probably the volume is only rebuilt when the player crosses into a new area, so a lamp placed or broken nearby goes unnoticed until then.

Rebuilding every tick would be wasteful. The simplest fix is to hook the client world renderer's updateBlock, which every block change on the client goes through. A new client-only mixin, NeonBlockChangeMixin, injects at HEAD and passes the position plus the old and new states to a new NeonGlow.blockChanged. That method should rebuild only when either state is neon and the position touches the current volume. Otherwise ordinary block updates would cause constant rebuilds. Breaking matters as much as placing: in that case the old state is the lamp and the new one is air, so both states need checking. The mixin also has to be registered in the client mixin config.

The test should run one session: teleport away from spawn, give a pink lamp, let 10 ticks pass, take a screen, place the lamp, 10 ticks and a screen, break it from the server side, 10 ticks and a screen. It then collects the first three HUD frames after the give-success message and checks they read not lit, lit, not lit. The lit check uses the same "(shader galaxy-mod:neon_glow)" line as before, now in a shared constant. The output goes into the failure message for diagnosis.